In the live tab's category strip, the click handler for a category item stores the tapped entry in a local named mRoomListEntity. The entry is actually a LiveTypeResBean.DataEntity.CataListEntity, a category and not a room. That name makes the handler misleading to anyone tracing what gets passed to LiveListActivity or checked against "关注". The name should say what the value is. This is part of a broader pass that brings local and field names in line with their contents. Behaviour must not change.

Today the item-click listener on mLiveTypeAdapter fetches the tapped entry with mLiveTypeAdapter.getData().get(position) into a local called mRoomListEntity. Its type is LiveTypeResBean.DataEntity.CataListEntity. The listener skips a null entry. If the category name equals "关注", it checks login and then asks mPresenter for a KKOpenUserInfo. Otherwise, when id, cataId, type and cataName are all non-empty, it starts LiveListActivity with those four values as extras. The only problem is the name. "Room" suggests the room-list entity used elsewhere, such as the RoomList entries in LiveListAdapter. Here the value is a category, and the extras are category fields.

I will rename the local to mCataListEntity so it matches its declared type, and update every reference to it. That covers the null check, the "关注" comparison, the four-way non-empty check and the four putExtra calls. I am keeping the existing "m" prefix for consistency with the surrounding code, even though it usually marks fields. Changing that convention belongs to a separate cleanup. The extra keys "id", "cataId", "type" and "cataName" stay exactly as they are, since LiveListActivity probably reads them by those strings. The nested anonymous callback inside the "关注" branch needs a look to confirm it does not refer to the old name.

This is a pure rename inside one method, so there is no behavioural edge case to handle. A null entry still does nothing. A "关注" tap without login or without KK user info still opens nothing. An entry with any empty field still opens nothing. It is enough for the project to compile. A test, if one exists, should pin down that tapping a complete category launches LiveListActivity with the same four extras as before.